The iron-themed app list fails when an installed app's label is not a plain String, or when the label is empty. Such apps should load and appear like any other app. The letter side index should still build and still jump to the correct list positions.

In the iron fragment, each label is taken by casting app.loadLabel(packageManager) to String. loadLabel returns a CharSequence, so a styled label probably fails that cast with an exception. The surrounding catch then skips that app. Converting with toString() works for every CharSequence and keeps plain labels unchanged. Next, getIndexList calls fruit.substring(0, 1) on each label, and its own comment admits this throws on an empty label. An app whose label is "" therefore breaks the side index. Instead of giving such a label a placeholder letter, I skip it in getIndexList. It has no first character, so it gets no index entry. The later labels keep their real list positions, which is what the click handlers rely on.

The blue LaunchLot fragment has the same cast and the same substring call, so it needs the same two fixes. The test should install an app with an empty label and open both the blue and iron themes. It should check that the empty label sorts first in the list, that the side index has three children, and that clicking the first index entry selects position 1, not 0.